Opening account linking from the intro screen should never report a "notification_opened" analytics event; that event belongs only to launches from a notification. A wrong report would inflate notification engagement figures. The account linking test covers the intro, address entry and success screens, but it never checks which analytics events go out. It should fail if the intro path reports a notification being opened.

The account linking test opens the address screen through the intro's continue button. It then checks the submit button state and the error for an unknown address against the replacement server. It does not look at analytics. The app's analytics events probably go through Timber as messages beginning "Firebase is tracking event:", and the main shell test already reads event names that way. So the simplest observer is a Timber tree that collects every message into a list held by the test. I plant it in the property initializer so it is in place before openLinking starts any activity. JUnit builds a fresh instance for each test, which would plant another tree every time. An @After that calls Timber.uprootAll keeps trees from piling up and from leaking into other test classes.

The assertion belongs right after openLinking in the malformed-address test, since that is the point where the intro has started the linking screen. It pins down that no logged line starts with "Firebase is tracking event: notification_opened". I match on the prefix rather than the whole line because the logged line may carry parameters after the event name. The check only covers the intro path. Whether a real notification launch still reports the event needs its own look elsewhere.